The web-cache test fakes a WebView request by spelling out a full anonymous WebResourceRequest inline, which means six overridden methods and extra imports just to hand a URL to the client. Other tests probably need the same kind of request. That boilerplate should sit in one shared test helper so each test reads simply as "load this URL", and the tests become shorter and consistent with each other.

Right now the static load(WebView, String) helper in WebCacheTest builds an anonymous WebResourceRequest in place. It returns Uri.parse(url) for the URL, reports a main-frame GET with no redirect, no gesture and an empty header map, and passes that to the shadow WebViewClient's shouldInterceptRequest. If the response is null it returns null, otherwise it reads the whole body as UTF-8. That inline class is the only reason the file imports Uri, WebResourceRequest, Collections and Map, and the url parameter is declared final only because the anonymous class captures it.

I'll move the request construction into a static request(url) on the Host class in the test stubs package. WebCacheTest then imports Host, calls Host.request(url), and drops the four imports and the final modifier. I'm keeping the read-the-body logic here because only this test needs it. I still have to check whether Host already exists and what it holds. The helper has to return exactly the same values as the current anonymous class: main frame true, redirect false, gesture false, method GET, empty headers. If any of those differ, the cache tests could pass or fail for the wrong reason. The existing cache assertions are the check: they should pass unchanged, since only the source of the request object moves.